The payment details error callback implements an interface whose callbacks have meaningless names (onFirstValueChanged, onThirdValueChanged, onDetailsToggling), and it imports that interface from an unrelated "delete" package. Readers can't tell which callback means an inline error, a fatal dialog or frequencies being ready. The callback should use a clearly named frequencies contract so the flow is readable.

PaymentDetailsErrorCallback implements PaymentFrequenciesProvider.ErrorCallback. Every callback first hides the loading state. onFirstValueChanged then shows an inline error, onThirdValueChanged shows an error dialog, and onDetailsToggling opens the frequency picker through outer.showLandaZa(). None of those names says what it does, and the KDoc has to explain it. I'm switching the class to a PaymentFrequenciesContract.View that has showError, showFatalError and showFrequencies, each taking a non-null message where one applies. The bodies stay exactly as they are: hide loading, then route. Mapping each old method to its new one keeps the behaviour. I considered renaming methods on the old provider interface instead, but a contract in its own package separates the view from the loader.

The provider that calls these methods probably needs updating to call the contract's names, and any other implementers of the old ErrorCallback still need a look. The KDoc that mentions onThirdValueChanged should become showFatalError. A test should pin down that showError hides loading and calls view.showError, showFatalError hides loading and shows the dialog, and showFrequencies hides loading and opens the picker.